The masked-card identity-verification request model and several sync-store record models name their JSON keys with assorted unclear annotations rather than the one Gson uses. The wire keys (first_name, ssn, date_of_birth and so on) should come from Gson's own annotation, so that serialization produces them dependably.

Today MaskedCardIVUserDataNetModel tags every constructor property with FieldName, imported from a package called unnamed. The neighbouring record models use JsonKeyName, imported from json or from V7. None of these is Gson's annotation. If the request body goes through Gson, Gson probably ignores them and falls back to the Kotlin property names. Then the server would receive socialSecurityNumber, stateCode and zipCode where it expects ssn, state and zip_code. I'm switching each annotation to com.google.gson.annotations.SerializedName and leaving every key string exactly as it is, so the intended wire format stays the same.

I'm keeping the use-site targets each file already has. RealCardStoreRecordNetModel uses @field:, and the others put the annotation on the parameter. Whether the parameter-placed SerializedName actually lands on the backing field is worth a look. A test should serialize a fully populated MaskedCardIVUserDataNetModel with Gson and assert the snake_case keys. It should cover null middleName and street2 and check how dateOfBirth is formatted. Remaining references to FieldName and JsonKeyName elsewhere, including the doc comment that mentions JsonKeyName, still need checking.